ErpAppResponseTask still reaches the logged-in user through AppContext.getAccountManager().getAccount().uid. That account-manager path is being retired across the app in favour of the user-manager API. This check has to read the current user's uid the same way as everywhere else, so the file builds and stays consistent.

In ErpAppResponseTask, the response is checked for DEMINING_STATUS_DESIGNER_CONFIRMING, and rsp.str_designer_uid is compared with the current account's uid from AppContext.getAccountManager().getAccount(). The branch body is empty, and a comment says the outcome is not used. Items are passed as unchecked anyway. Other call sites across the project are moving to AppContext.getUserManager().getUserInfo().uid, for example in PhotoGridAdapter and TestFragment. So this call would probably stop compiling once the old accessor is gone.

I could delete the dead check outright, since it does nothing. But I'm keeping the change to a one-for-one accessor swap so the behaviour and intent stay visible. The surrounding logic is untouched, including isItemChecked and isEnabled, which depends on DEMINING_STATUS_EDITING. One edge case: if getUserInfo() can return null when logged out, the comparison would throw, just as the old getAccount() call might have. That still needs a look. A test should pin down that isEnabled is still false only for the editing status.